A product class can be created through the till with only an id, a name and a state, leaving out the show flags that the back office normally sets. Nothing checks how the goods make-up page handles such a class. We want a guarantee that it still shows in the class list dialog, that choosing edit on it opens the class dialog with its name filled in, and that closing that dialog dismisses it cleanly. Classes made outside the back office often look like this, and staff must still be able to open and edit them.

The existing tests for Sp3_Zh_Sp_Fragment open the back office through BackOffice.open, reach the page with BackOffice.openPage using goodsMakeUpNavigate, and work with page.clsDialog. One of them checks that saving with an empty name shows the clsNameNoNull toast and keeps the dialog open. None of them covers a class whose stored record lacks the show flags. A record like that probably reaches the list adapter and the edit dialog with those fields empty, so it is the case most likely to break. I want a test that fixes the expected behaviour from seeding the data all the way to closing the dialog.

I seed the class with Till.call on PRO_CLS_MANGER, using oper ADD, cls_id 86, cls_name "B8无标类" and state 正常, and nothing else. Then I open the page, click tx_gl_cls, and wait with Shop.await until Sp3_Zh_Sp_Fragment.getClsListDialog(page) returns a dialog that has a view. The list is the rec_pro_cls_list RecyclerView. Other classes may already exist and the data loads asynchronously, so I don't tap a fixed position. A small helper gets the rows from the adapter as a BaseQuickAdapter, casts each one to ClsBodyBean.DataBean, and returns the index whose cls_id matches, or -1 if none does. I wait until that index is non-negative before tapping tx_bian_ji on the row through Rows.tap.

After the tap I wait for page.clsDialog and its view. I check that the tx_cls_name EditText shows "B8无标类", which proves the record was read despite the missing flags. Then I click img_finish and assert that page.clsDialog is null. That checks the dialog really closes and the page lets go of its reference, which is stricter than checking it is only hidden.

The new test needs static imports for assertNull, plus BaseQuickAdapter, ClsBodyBean and java.util.List. EditText is probably already imported, since it is used here, but I still need to confirm that. The cast to ClsBodyBean.DataBean assumes the class list adapter holds that type. If it holds something else, the helper fails loudly with a cast error rather than silently returning -1, and I'm fine with that.